Fragments built on the shared root base fragment have no standard way to tell their hosting activity that they have been destroyed, or to ask it to open another child fragment, with or without a progress dialog. Each screen improvises this today; hosts need one consistent contract.

The base fragment today only handles common view setup, such as setting a title text from a name. It gives subclasses no way to talk back to the activity. A subclass that wants the activity to show another fragment, or to react when the subclass goes away, probably has to cast the activity to something specific or keep its own callback. I want two small callback interfaces nested in the base class so every subclass and host shares the same vocabulary. One fires when a fragment is destroyed. The other lets a fragment ask the activity to open a child, either by tag alone or by tag plus a display name with a progress dialog.

Nesting the interfaces in the base class keeps them next to the code that uses them, and avoids scattering one-off interfaces. The destroy callback takes no arguments. A listener shared by several fragments therefore cannot tell which one was destroyed, so I document that in the Javadoc. The activities and fragments that should implement or call these probably still need updating. A test should check that a host receives the exact tag, and the name where one is passed, that the fragment sends.